In the gallery activity, some names do not match what they hold. The field called themeId actually stores the resolved theme color. The local variables in onPhotoSelected are the one-letter c and i. This makes the code harder to read and easy to misuse. The names should say what each value is, in line with the other gallery screens, and behavior should not change at all.

Today the activity keeps an int field themeId, set to -1. On setup, if it is still -1, it is filled from ThemeResolver.resolveThemeColor(this). The name suggests a theme resource id, but the value is a color, so I want to rename it themeColor. In onPhotoSelected, the detail activity class is looked up by name into c. An Intent i is built with FLAG_ACTIVITY_CLEAR_TOP and the index_position extra, then passed to ActivityLauncher.launch. I'll call those detailClass and intent. Gallery155181 is getting the same themeId to themeColor rename, so this keeps them consistent.

This is a rename only. The -1 sentinel check, the flags, the extra key and the empty ClassNotFoundException handler all stay as they are. Since themeColor is package-private rather than private, I still need to search the project for any other reference to themeId on this class and update it. Otherwise the build breaks. No new test is needed beyond what exists. Any test should confirm that tapping a photo still opens the content activity with index_position set, and that the theme color is still resolved once when the field holds -1.